Two problems come up when picking a line in the line list. First, after a user picks a server in one country and confirms the connect dialog, the row that was selected before is not always refreshed, so two countries can look selected at once. It should be cleared. Second, if the stored "in use" server info has a first field that is not a number, opening the list crashes. The list should open normally and show nothing selected for that country.

In the click path, `previousSelectedPosition` is set to `vipPosition` before `showConnectDialogAndHandleClick` runs. Inside that function, `oldSubPosition` is only read from `previousSelectedPosition` within the dialog's confirm callback. The callback runs later, once the user taps confirm, and by then the field already holds the new position. So the "old" row the adapter is meant to refresh is the new one, and the previously selected country keeps its highlight.

I plan to read `previousSelectedPosition` into `oldSubPosition` at the start of `showConnectDialogAndHandleClick`, before the dialog is built, so the callback closes over the earlier value. Then I set `previousSelectedPosition = vipPosition` after calling the function rather than before. Capturing early alone would not be enough, because the field is assigned before the call, so the assignment must also run after the call. Since the dialog is not modal to this code, the assignment still runs before any confirm happens. That is fine because the callback no longer reads the field. If the user cancels, the field has still moved to the new position. That matches current behaviour, so I leave it. A test should check that confirming a connection in a second country notifies the first country's row.

For the crash, the sub-adapter's `init` calls `parts[0].toInt()` on `MmkvDataManager.useServerInfo`. It throws when the field does not parse. Using `toIntOrNull()` makes `serverId` nullable. The `indexOfFirst` comparison then matches nothing and `selectedIndex` stays -1, as the updated doc comment says. I still need to check that the comparison against line ids compiles with a nullable `Int`. A test should build the adapter with malformed stored info and expect no crash and index -1.